Three test classes each build a throwaway guest APK in their own way. GameStartTest inlines an aapt2 link with a launcher manifest, VirtualCoreTest has a private apk helper that can add a native library, and SandboxTabTest has a bare manifest-only helper. These copies drift apart and every fix has to be made three times. I want one shared way to produce guest APKs that covers all three uses, with each test keeping the same behaviour it has today.

Right now GameStartTest.installGuest writes a manifest with a launcher .MainActivity into a new temp folder, runs aapt2 link against the framework-res apk, asserts exit 0 with the tool output as the message, and installs the result. VirtualCoreTest does the same thing and, when an ABI is given, copies the linked zip into lib.apk with an 8-byte lib/$abi/libgame.so added. SandboxTabTest's guestApk has no activity, writes to a caller-given dest, and is already internal to the package. I plan to turn that last helper into the shared one and move it into its own file in the sandboxtab test package, so GameStartTest can import it. It needs optional dest, a launcher flag and an abi parameter. Widening the existing helper is better than copying VirtualCoreTest's version into it, because SandboxTabTest callers keep passing dest and need no edits.

The tricky part is how dest and abi combine. Without an abi, aapt2 writes straight to dest, or to app.apk when no dest is given. With an abi, the link always goes to app.apk and the copy that holds the library goes to dest, or to lib.apk. If both used dest, the zip copy would read and write the same file. Launcher defaults to false, so SandboxTabTest's manifest-only APKs stay as they are. VirtualCoreTest's apk wrapper and GameStartTest both pass launcher = true. The existing install and ABI tests in all three classes should keep passing and serve as the check on this.